Leaving selection mode on the drive file list does nothing today: the reset call on the view model is empty, so the selection flag stays on and the selected names linger after the user exits. The Java screens and action handlers also need the drive screen's state (selection, expanded entries, busy/loading/error, count) from the file list view model itself, as plain fields and getters they can read and observe. Resetting should turn selection off and forget the selection, and setting a selection should replace the old one, so the screen stays consistent when the user enters and leaves selection mode.

Right now resetState in FileListViewModel has an empty body with only a comment, so nothing is cleared. The screen state it should clear is declared on the ArchiveBrowser side, and callers such as ActionDispatcher4 and SelectionActionsMenu hold their own typed references to that state. I am moving those callers to FileListViewModel and to SnapshotStateList, so the view model has to declare the cells they touch: busyFlag, archiveFiles, expandedIds, lastPath, busyState, errorMessage, countState and selectedItems.

Java reads these as fields, so each of them except lastPath gets @JvmField instead of a Kotlin property with a getter. The flags are MutableState<Any?> created through StateCells.of. That matches how the Java side already casts getValue to Boolean, the way ComposeHelpers4.readFlag does. The catch is that the typed getters (isArchivedActive, isLoading, isBusy) cast with `as Boolean` and throw if something writes a non-Boolean value. For the lists I use SnapshotStateList rather than a plain set, so that Compose sees adds and removes. ActionDispatcher4 toggles expandedIds with remove-then-add and checks presence before adding to archiveFiles, which works on a list. isSelectionMode is a `by mutableStateOf` delegate, which needs the getValue and setValue imports.

resetState sets busyFlag to false, clears archiveFiles and nulls lastPath. It deliberately leaves expandedIds, selectedItems and the busy/error/count cells alone. addSelectedFiles returns early on an empty set so the current selection survives. Otherwise it clears and adds everything, which makes it a replace rather than a merge. Because archiveFiles is a list, duplicates can't come from a Set argument, but they could come from other adders.

I still need to check every remaining reference to ArchiveBrowser and MutableItemSet, and confirm that the loading and searchQuery members the getters read exist with Boolean and String values. A test should pin several things. After resetState the flag is false, archiveFiles is empty and lastPath is null, while expandedIds keeps its contents. An empty addSelectedFiles leaves an existing selection untouched. A non-empty call replaces it. busyState starts true and the selection flag starts false.